Some view classes, TextureVideoPlayer and CustomLottieView among them, now live under the com.fenvatia.haoqing package instead of com.fenvatia.scale. This binding class still imports them from the old location and will not compile. Its imports need to point at the new packages so the build succeeds again.

This binding class imports TextureVideoPlayer from com.fenvatia.scale.ui.activity.target and CustomLottieView from com.fenvatia.scale.ui.view.lottie. Both classes probably now sit under com.fenvatia.haoqing, keeping the same sub-paths. If so, these imports no longer resolve. The fix is to switch those two imports to the haoqing packages. The other imports stay as they are: R, BatteryView, NoPaddingTextView, CustomNestedScrollView, CustomTitleView and FrameLayoutMaskView still come from com.fenvatia.scale. A blanket rename of the whole prefix would be wrong, because only some classes moved.

Only the import lines change. Field types and bind logic keep their simple names, so nothing else in this file needs touching. Layout XML that names these views by fully qualified class probably also needs updating, and that is worth checking. The other binding classes that use CustomLottieView, BubbleLayout, ProgressView or the dralerex views need the same kind of import fix. The main check is that the module compiles. A runtime inflation of the layout would confirm the XML tags match the new class locations.